In the radio feed, the code that sets up the list attaches a new scroll listener to the RecyclerView every time it runs. If that setup runs again on the same view, the old listeners stay attached, so the pinned header-filter swap logic fires several times per scroll. Setup should leave exactly one active scroll listener on the list, however many times it runs.

Right now the setup in RadioFragment creates an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener on R.id.list. That listener watches whether the position-0 header (the banner) has scrolled away and swaps the header filter for the pinned one. Nothing keeps a reference to it, so it can never be removed. If this setup path runs more than once against the same mContentView, which probably happens when views are reinitialized or data is refreshed, the listeners pile up and each does the same show/hide work on every scroll.

I'll hold the listener in a nullable field on the fragment. Before making a new one, I remove the previous one from the list if it exists, then build the new listener and add it. I'm not guarding with "only add if null" because the listener's closure captures the current radioHead and adapter state, so a fresh one bound to current references is safer. On first run the field is null and nothing is removed. A test should run setup twice, then scroll past the banner, and confirm the pinned filter toggles exactly once.